While the listeners are being refreshed, a Kafka domain listener can be removed, for example because its domain is unconfigured. If that happens, the refresh can put that listener back into the active listener map, so it comes back after it was removed. A refresh should only update domains that are still registered, and it should never reintroduce one that was dropped while it was running.

Right now refreshListeners copies kafkaListeners under the lock, then calls getListener for each key without holding the lock, and finally runs putAll of the changed entries into the live map. If another thread removes a domain after the snapshot is taken, putAll adds that key again, possibly with a null value or a fresh listener. That undoes the removal. I'd rather not hold the lock across the whole loop, because the snapshot exists so the domain config lookups don't block the lock for long. Instead, for each domain I take the lock only for that entry. I skip the domain if it is no longer in kafkaListeners, and otherwise call getListener inside the lock. The comment currently says getListener takes the lock itself, so re-entering it should be fine since Java monitors are reentrant. That still needs checking. The final merge switches from putAll to Map.replace, which only writes keys that are still present. That closes the window between the loop and the merge. A test should remove a domain partway through a refresh and check that its key stays absent afterwards.